The room-filter composable in RoomFilterContent is hard to read. Its invoke method takes parameters named obj and obj2, and it builds the fixed list of room options in an array called pairArr. Readers cannot tell which argument is the composer and which is the changed-flags value without tracing the casts. The neighbouring Function2 content classes have the same problem and are being cleaned up together. The names should say what each value is. Behaviour must stay exactly the same: the skip condition, the four room options, their labels and their order must not change.

RoomFilterContent.invoke switches on variant. In both branches it casts the first argument to Composer and the second to Number. In case 0 it skips to the group end when the low two bits of the changed value equal 2 and the composer reports skipping. The default branch builds four Pair entries: a set of 0 for studios, sets of 1 and 2, and a set of 3 through 6 for "3+ комнат". It wraps them with CollectionsKt.listOf and iterates over them. Nothing here is broken. The generic names obj, obj2 and pairArr simply hide what each value means, so anyone checking the skip logic has to follow the casts to work out which argument is which.

I am renaming the invoke parameters to composerArg and changedArg and the array to options. This uses the same composerArg/changedArg convention I am applying to the sibling classes, such as TitledContent, ScreenContent and ProjectUpdateLambda, so every Function2 wrapper reads alike. A deeper restructure is out of scope for a rename, for example replacing the array plus listOf with a direct list literal or pulling the options into a constant. It could also disturb evaluation order or allocation around the composer calls. The shared boxed `three` value stays as it is, because the existing comment notes it is used for both the 3+ set and the hasThree check.

The edge cases are the places where an argument has to be replaced consistently. The cast in the case 0 skip check, the composer cast in each branch, and the intValue read in the default branch must all use the new names. Missing one would not compile, so the compiler enforces that part. A test should confirm that the default branch still offers exactly four options in the same order with the same labels and room sets, and that case 0 still skips when the changed value's low bits are 2 and the composer is skipping.